The leads screen calls HomeApis.execute with bare integer request codes (6, 4, 9) for pending leads, fetching leads and assignments. Nobody can tell which endpoint a call hits without opening HomeApis. Each call should say by name which request it makes, with no change to behaviour.

In LeadsFragment, each network call builds a HomeApis with headers and postparams, logs the params, then calls ma.execute with a raw int. The pending-lead call uses 6 with callBackGetPendingLead. The lead fetch uses 4 with callBackGetLead. The assignment call uses 9 with callBackAssignment. The same magic-number pattern runs through the other screens: leaderboard, login OTP, check-in, PDF sharing, fresh leads, the adapters and so on. I'm replacing the literals with named constants on HomeApis across all of them, with MultipartApi getting its own. An enum is the other option, but it would mean changing the execute signature and the dispatch inside HomeApis. Named int constants keep the signature as it is.

The main risk is a constant holding the wrong value. PENDINGLEAD must still be 6, GETLEAD 4 and ASSIGNED 9, or the wrong endpoint is called. I still need to check that these constants exist in HomeApis with exactly those values. I'll also grep for any remaining literal calls to execute. A simple test should assert the constant values so the mapping stays fixed.